Two tests in the post-page suite, TrendsJobsTest, no longer match how the app behaves. Tapping send on a blank comment does nothing, because the send button stays dimmed and ignores taps. Deleting a post closes the post page, which leaves nothing open unless the screen it was opened from sits beneath it. The tests should check what users actually see and keep passing reliably.

The blank-comment test taps tv_submit after entering spaces, then checks that the comment count is unchanged and that the dialog is still showing. Tapping a dimmed button that ignores taps proves nothing about why no comment was sent. I'd rather assert the state that explains it: the button's alpha is 0.4 while the text is blank. The existing checks on the comment count and the open dialog stay in place. The value 0.4 probably comes from the dialog's text watcher, so the test now depends on that exact number. That is acceptable, because dimming is the behaviour we want to pin down.

In deletesMyPost, the post page finishes itself once the delete succeeds. Opened alone, it leaves the app with nothing beneath it. That doesn't match real use and can probably make the later checks unreliable. So before openPost I launch MainActivity with an explicit Intent, as the stack a user would actually have. This needs the MainActivity import. I still need to check that launching MainActivity doesn't start background requests that disturb this test's server state.